Several things go wrong when the current event changes or its info is refreshed. A pending activation action is not reapplied for the new event. The config's custom block menu is not loaded into the link-hash repository when it is created. And the refresh reports itself finished before the database reset or clear it started has completed. Callers need all three to be settled before they go on.

In the event setter, the code restarts the scanned-list job, but the current `activationAction` is never pushed through its own setter again. Whatever that setter does is probably tied to the event, so it runs against the old one. Reassigning the non-null value to itself reruns that logic for the new event; I still need to check the setter to confirm it has such side effects. `linkHashRepository` is built from `dbRoom` and `event?.webUrl` and nothing else. I'll have it parse `config?.menu` right away with `EPApplication.epApp` and `commonSettings.titleUppercase`, so custom block links resolve as soon as the repository exists.

The refresh coroutine calls `fullResetDatabase(this)` or `clearDatabase(this)` and then returns. Those launch work on the passed scope, so the outer job completes too early. Both seem to accept a completion callback already. I'll create a `Job`, complete it from each callback, complete it directly for the other statuses, and then `join` it. A plain join is simpler than rewriting both functions as suspend functions. The risk is a hang if a callback never fires on an error path, so I need to check that. Tests should confirm the refresh job stays active until the reset callback runs, and that it finishes at once when no reset is needed.